The home-screen offers subclass an offer base class whose abstract methods go by names that contradict how the offer manager and refill use them. A hook named like a skip flag actually forces the popup to show, and a hide callback actually runs at refill start. Each offer reads differently. All offers, including the Selva Fen one, should share one base class whose method names say what is asked, with unchanged behaviour.

The Selva Fen provider currently imports `b5.OfferItem` and overrides `getOrder`, `isUnlocked`, `shouldSkip`, `createPanel`, `getExtraInfo`, `onHide` and `isDisabled`. These names mislead. `shouldSkip` is really the hook that shows the popup after a level regardless of the rules. `onHide` runs at the start of every refill. `isDisabled` answers whether there is a task to queue. `isUnlocked` decides whether the button sits in the ListPanel. The other offers, such as the contest, holiday race and area map ones, use their own names for the same slots, and at least one imports the base from another package. I am putting them all on one documented base class with `getPriority`, `isEnabled`, `shouldShow`, `createPopup`, `createTask`, `prepare` and `hasTask`. Adding comments to the old names would leave the inconsistency and the misleading names in place.

For this provider the return values must stay exactly the same. Priority stays 50. The button is enabled only at level 30 or above. `shouldShow` stays false, `createTask` returns null and `hasTask` stays false. `createPopup` keeps returning a `TaskPopup`, which is probably a `BasePopup` subtype, so the override stays valid. Callers in `OfferManager` and the refill code probably still use the old names and need a look. `@Override` will catch any name I miss. A test should pin down priority, the level-30 threshold for `isEnabled`, and the false and null results.